Two resource leaks in SearchActivity. When the zoom controls hide after their timeout, the timer behind them is dropped without being stopped. The mapsforge file validation loop opens each MapFile and never closes it. Both should be released promptly so that threads and file handles do not pile up.

In the runnable that hides the zoom controls, the code sets zoom_timer to null and hides zoomControls, but it never calls cancel on the timer. If that is a java.util.Timer, its background thread probably lives on after the reference is gone. So I cancel it first, with a null check because the field may already be cleared, and then null it. Cancelling from inside the timer's own task should be harmless, but I still need to look at the places that schedule the timer to confirm that.

In the validation loop, each mapsforge file is opened with new MapFile only so a RuntimeException shows which file is bad. The object is thrown away while still open, which leaks a file handle per file on every check. Calling close on it right after construction keeps the same behaviour: an unreadable file still throws in the constructor, and bad_file and count_file are updated exactly as before. A failed constructor leaves nothing to close. A test should check that valid files end up closed and that a corrupt file still reaches the dialog path.